VideoFeedFragment no longer matches the base classes and host interfaces it implements. Those contracts now use new member names: the layout property, the context property, the login gate and the attach hooks for fragments, dialogs and activities. Because of this the fragment fails to compile, and the other feed and detail fragments that were already moved over cannot share one vocabulary with it. The wanted outcome is that VideoFeedFragment overrides and forwards the current member names. Its behaviour stays exactly as it is: the same layout, the same setup when views are created, and the same login and attach forwarding to its delegate.

VideoFeedFragment overrides a layout property named layoutId and an appContext property. It overrides a checkLogin(request, method, action) gate. It also overrides three receiver-extension hooks, BaseFragment.setPageContext, BaseDialogFragment.registerListener and BaseActivity.attachActivity, and each one forwards to baseDelegate using a with(baseDelegate) block and a labelled this. initViews calls setPageContext right after super. The base ListFragment and the FragmentHost and AutoPlayHost contracts appear to have moved to layoutRes, hostContext, requireLogin(request, pageKey, action), attachToFragment, attachToPage and attachToActivity. That is the vocabulary DetailListFragment and HomeFeedFragment use now, so the old overrides here probably no longer override anything.

The fix is a straight rename that keeps every body the same. layoutRes still returns R.layout.refresh_list. hostContext reads baseDelegate.hostContext. requireLogin passes its arguments straight through, with the second parameter renamed from method to pageKey. Each hook keeps the with(baseDelegate) shape but uses the new labelled receiver; the label has to change too, or this@setPageContext would no longer resolve. I considered keeping the old names as deprecated aliases, but these are overrides of the contract. An alias would not satisfy the abstract members, and it would leave two names for one hook. initViews must call attachToFragment in place of setPageContext so the fragment still attaches itself to the delegate at the same point.

Other overrides in this class, such as deferredCallbackEnabled and ListFragment.attachRecyclerView, still need a check against the current contract. I am not changing them here. The renamed baseDelegate members also need confirming. For tests, I want to pin down that the fragment inflates refresh_list, that creating views attaches it through the delegate, and that requireLogin hands the same request, pageKey and callback to the delegate.